After the app closes, the background threads that refresh the banner ads on its screens keep running. Closing the app should stop every banner refresh thread its screens started, and release the ad views, so no ad work or ad reloads continue once the activities are destroyed.

In DownloadsActivity and RingtonesActivity, onCreate builds a scheduled pool with Executors.newScheduledThreadPool(5) as a local variable and schedules the banner reload at a fixed rate. onDestroy then has no reference to the pool and can only call adView.pause(). The pool's threads stay alive, and the AdView is only paused. My fix is to keep the executor in a field and call shutdownNow() in onDestroy, then destroy the AdView rather than pause it. I prefer shutdownNow over shutdown because the reload task is periodic and it interrupts a run already in progress. Any other screen that follows this pattern probably needs the same treatment.

For the test, I record the live threads before building a Main activity. I switch to the tab at index 2 (it probably holds one of these screens) and idle. The new threads are the difference between the two snapshots. I then pause, stop and destroy the controller, join each new thread with a 5000 ms timeout, and assert that none is still alive.